The EventBus class uses vague parameter and local names that hide what they mean. The subscription key that selects a cached subject is called `str` in disposeSubject, publish, buildSubject and the public subscribe method. The array of the observer's generic type arguments is called `superClass`, even though it holds type arguments and not a superclass. Anyone reading or calling this code has to work out these meanings again each time. The names should say what the values are, and the bus must behave exactly as it does now.

In EventBus, the string that keys the subject cache goes under the name `str` through several places. disposeSubject(str) logs it, looks up the BehaviorSubject under it and removes the subject when it has no observers left. publish loops over the snapshot's key set with a loop variable `str`. buildSubject(str, baseObserver) fetches or creates the cached subject under it, and its doFinally logs it and calls disposeSubject(str). subscribe(str, baseObserver) just forwards it. In each place the value is the cache key for the subscription, and the comments already call it "the key". The code name does not match the comments, and that is the whole problem.

The second misleading name is `superClass` inside buildSubject's flatMap. It holds the result of GenericTypes.getTypeArguments(baseObserver.getClass()), which is an array of Type. Its first element is then compared by class name against the event's class. Calling it `superClass` suggests a single superclass, so a reader could misread the filter. `typeArguments` says what the array holds.

I'll rename every `str` to `key` and `superClass` to `typeArguments`. The log text stays "doOnDispose key:" and "doFinally key:", so the messages read the same. Renaming a parameter in a public Java method like subscribe does not change its signature or any call site, so callers need no edits. So no other file needs to change. I keep this to a rename and do not touch the odd parts. Those include the raw `Observable subject` local, the cast to androidx.collection.LruCache on put, and the exact-name type check that skips subclasses. Changing any of them would change behaviour, and this task is only about readability.

There are two edge cases. Lambdas capture `key` the same way they captured `str`, since it stays a final parameter, so doFinally still disposes the right entry. The `key` inside the publish loop is a local of that method alone. It does not clash with anything, because publish has no parameter by that name.

No new test is needed to prove the rename, but the existing behaviour is worth pinning down. Two subscriptions under the same key should share one subject. Published events should reach only observers whose type argument's class name exactly matches the event's class. After the last subscription under a key is disposed, that key should be gone from the cache. If such tests exist, they should pass unchanged. The bindView method also takes a BaseObserver and may use similar naming, so it still needs a look, but I'll leave it alone unless its names mislead too.